In the add-place wizard, the location step offers a "use current location" option, but a place created this way does not end up with a usable town on the server. When the user takes the town from the phone's position, the wizard should show the resolved town name (city, region, country) in the location field. Finishing the wizard should then store that town, with its name and the coordinates it was taken from, on the created place. Without this, the place has no reliable location, and anything that relies on it breaks.

The wizard flow is already covered up to the strip test: the user types a pool name, picks a place type from rv_multi_places, moves through the location step with bn_set, enters a value in input_value, and picks from rv_list_pattern three times before the next activity starts. The location step has a tv_current_location control and a tv_location field. The problem is that choosing the current position does not get a resolved town into that field and then into the place sent to the cloud. I still need to check how the location step asks for a fix and for reverse geocoding. It probably needs location permission, a last known or fresh fix from LocationManager, and a geocoder lookup that returns locality, admin area and country joined by commas.

I want the coordinates to come from the real LocationManager and not from a hook for tests. That way Robolectric's shadow can feed in a fix through simulateLocation, and the test exercises the same path as a device. The phone also needs to be prepared first, probably with permissions granted and geocoding available. That is why the test calls Devices.readyPhone(app) before simulating the fix. The lookup is asynchronous, so the test idles briefly after the click before it reads tv_location. The wizard's payload then has to carry a City object with Name and Latitude, presumably Longitude too. The fake cloud must store it under Place.City so it can be read back by select_place_id.

Edge cases to keep in mind are a missing or stale fix, which is why the test sets the location time to now. Others are a geocoder returning no result and a denied permission. The flow should not silently save an empty town in those cases. The test should pin down three things: the displayed string "Montpellier,Occitanie,France" after the click, the same name stored on the place in the cloud, and the stored latitude equal to 43.62 within 1e-9. That shows the coordinates come from the simulated fix and not from somewhere else.